The flagged-surcharge delivery order details screen has its bindings pointed at the wrong view-model members. The help/buy text reads from the wrong getter, and the back-contact visibility checks a field with an unclear name, Q0. Both should follow the view models' real status text and drop-off code alert flag, so the screen shows the right text and hides or shows views correctly.

Right now the binding fills viewModelHelpBuyText from viewModel.getHelpBuyText(context) when bits in 0x500000000L are dirty and the view model is non-null. It sets activeOrderStatusViewModelShowBackContactVisibility to 8 (GONE) when bits in 0x600000000L are dirty and the active order status view model is either null or has Q0 false. The view models now expose the text as getStatusText and the flag as showDropOffCodeAlert, so these two references need to move to them. The non-flagged details binding makes the same text switch, so the two screens stay consistent.

I am keeping the dirty-flag masks, the null handling and the 8/0 mapping exactly as they are. Only the member names change, and I am not reworking how the binding refreshes. A test should check that the text equals getStatusText's result after the view model is set. It should also check that the back-contact view is GONE when showDropOffCodeAlert is false or the view model is null, and visible when the flag is true. I still need to confirm that showDropOffCodeAlert is accessible as a field from this Java binding.